Tapping a file attachment in the chat is meant to open it in the attachment viewer screen. That screen's data-binding layout is not yet known to the chat's binder mapper, so its binding never gets created and the viewer cannot show the file. The viewer's layout needs to be mapped like the other chat screens, so that attachments open.

ChatDataBinderMapper.getDataBinder maps each chat layout ID to a binding class. It covers the messages list, the thread screen, the report and members screens, the read receipts and the sender box's attachment rows. Any layout ID it does not recognise falls into the final else, which returns null. The attachment viewer's layout, R.layout.attachment_viewer_fragment, is not among the recognised IDs. So inflating it through data binding probably produces no binding, and the viewer fragment cannot bind its views.

I'll add the layout in both places where the mapper dispatches. The first is the chain that assigns a name. The second is the chain that returns a binding instance, which here will be databinding.AttachmentViewerFragmentBindingImpl. Every other branch constructs a class named after its fragment binding, so the package-qualified Impl name is unusual. I still need to check that this class exists, and that its constructor accepts a View like the others do. The class comment should list the viewer as well. Whatever the name chain feeds later probably needs an entry too, and I should look at that. A test should inflate the viewer layout through the mapper and assert that the result is a non-null binding of the expected type. It should also check that an unmapped layout still returns null.